The item share screen does nothing when "Create QR code" is pressed. No share code is made, so an item cannot be handed to another device. Pressing it should produce the item's code, read-only or editable as chosen, with its history when that is asked for.

ShareDetailViewModel sets up its state (isLoaded, isTrimmed, isBusy and share, all false or null) but has no action for the button. The isTrimmed comment even says nothing in this class writes it after the start. I'm adding a generate() method. It sets isBusy to true at once and then launches in the view model's own scope (v0_2.g). The work goes to the shared coroutine class m0_2 as a new kind 7, rather than a separate coroutine class of its own. That kind reads isLoaded as read-only and isTrimmed as history. It runs the code generator on the IO dispatcher, stores the result in share, and clears isBusy in a finally block so a failure doesn't leave the screen stuck busy. The isTrimmed comment needs to say the screen's switch sets it.

A test should open item_share for a stored item, choose editable, and generate. It should then check that a pickup code in two three-character groups appears along with the validity text. Finally it should check that a peer importing the copied token with a wrong pickup code is refused. To support this, addSharedItem has to return the item's uuid.